The payment screens each reach for a different DebugLog helper to do the same three jobs: closing a screen restored without a request, going back, and setting the header title. The helpers are named inconsistently and sit in a debug logging class. These jobs should share one consistently named home, so every screen behaves the same and the code is easier to follow.

Right now PGPaymentConfirmation calls DebugLog.handleRestoredState in onCreate, DebugLog.handleBackPressed in onBackPressed and DebugLog.setupHeader for its "Payment Status" title. Its sibling screens do the same jobs through other names, such as isRestored, handleSavedState, handleBack, setupToolbar and setActionBarTitle. Each screen names the same idea differently, and a logging class is the wrong place for it. Instead of picking one DebugLog spelling and keeping it there, I move these calls onto a single CalraDorUtils class with handleSavedState, handleBackPress and setHeaderTitle. PaymentHostActivity, PaymentOptionsSelector, PGResponseHandler and the new WalletDebitConfirmation use it too.

Nothing in this file changes except which calls it makes. The early return after the restore check stays, so a restored screen with no pending request still skips setContentView. A restored screen with no merchant id should finish. Back should send the user to PaymentOptionsSelector. The header should show "Payment Status". Any remaining DebugLog callers probably still need a look.